In DetailsActivity, the two private banner helper methods have oddly cased names that break Java conventions. One starts with an uppercase letter, and both mangle "Native" and "AdMob" capitalization. This makes the code harder to read and search, and it looks careless. They should be renamed to conventional lowerCamelCase names, and ad loading and fallback behavior must stay exactly the same.

DetailsActivity's onCreate calls setUpNAtiveBanner after setupControls. That method builds a Facebook AdView with the BANNER_HEIGHT_50 size and puts it into banner_container. Its AdListener's onError calls OpenADmobBanner, which builds a NativeExpressAdView using the unit id stored under the TinyDB key "admob_banner". The behavior is fine. The trouble is only the names: the stray capital "A" in NAtive, and a method beginning with an uppercase letter as if it were a type. I'll rename them to setUpNativeBanner and openAdmobBanner and update the call in onCreate and the call in onError to match.

Both methods are private, so the only callers should be inside this class. I'll still search the project for the old names, including any reflection or string references, to be sure nothing else breaks. I'm not changing the bodies or the Javadoc text, so the Facebook-first, AdMob-on-error order stays the same. There's no logic to test here. The check that matters is that the code compiles and that a Facebook error still leads to the AdMob banner being added to the same container.